Several GUI tests each carry their own copy of the same little loop over `Window.getWindows()` that finds the currently showing window of a given class. EventTest has a private generic helper for it, and SubscriberFrameTest and ManipulatorTest each hand-roll the same check with instanceof and a cast. The copies can drift apart, and every new dialog test would write it again. I want one shared way for tests to get "the showing window of this type, or null", next to the other Swing lookup helpers the tests already use. No test's behaviour should change.

In EventTest a private static generic method, `window(Class<T>)`, walks `Window.getWindows()` and returns the first window that is an instance of the requested type and `isShowing()`, cast to that type. If there is none it returns null. The tests use it inside `await` conditions to wait until EventDialog, ActionsDialog or DetailsDialog appears or goes away. They also pass its result to `ServerFixture.button(...)` to find and click buttons such as "obsluz" and "wykonaj". SubscriberFrameTest and ManipulatorTest each have their own `frame()` method that does the same loop, written with `instanceof` and an explicit cast for SubscriberFrame and FrameManipulator.

The underlying need is plain duplication. ServerFixture already holds the shared Swing search helpers (`button`, and an `all` that collects components of a type), so a window lookup fits there. I'll move EventTest's generic version into ServerFixture as a public static method, `window(Class<T> type)` with `T extends java.awt.Window`, and keep its body exactly as it is. I'll use fully qualified `java.awt.Window` there, matching how that class already writes `javax.swing.AbstractButton` and `java.awt.Container`, so I don't have to touch its imports. I'm keeping the generic Class-based form rather than the instanceof style from the other two tests, because it gives typed results with no casting at the call sites.

On semantics: returning the first match in `getWindows()` order is unchanged. If two showing windows of the same type exist, which one comes back is still whatever that order gives. Windows that are disposed or hidden still count as absent, because `isShowing()` filters them out, and the `== null` awaits depend on that. `Class.isInstance` also matches subclasses, the same as the old `instanceof` checks, so SubscriberFrameTest and ManipulatorTest keep the same matching once their `frame()` bodies delegate to `ServerFixture.window(SubscriberFrame.class)` and `ServerFixture.window(FrameManipulator.class)`. I'll keep those `frame()` wrappers, since their callers use the name.

In EventTest I'll drop the private helper and its `java.awt.Window` import, and point every call at `ServerFixture.window`. The calls sit inside lambdas passed to `await` and `SwingUtilities.invokeLater`, so I'll qualify them instead of adding a static import. The file already statically imports `call` from ServerFixture, but mixing in another static import would hide where the helper lives. SubscriberFrameTest and ManipulatorTest may now have an unused `Window` import; it is probably still needed there for other code, so I'll check before deciding whether to remove it.

This is a refactoring, so no new test is needed. The existing tests are the check. The admin flow has to reach one pending alarm with an EventDialog showing, click "obsluz", and end with none pending and no dialog, with reaction type "4" recorded. The jan flow has to go through ActionsDialog and DetailsDialog twice and end with three type-1 reactions. If both still pass, and the subscriber and manipulator tests still find their frames, the shared helper behaves like the copies it replaces.